The tag and class list screens are told which mode to run in through bare numbers (0 for managing, 1 for selecting or picking). Nobody can tell what those numbers mean at the call site. Each mode should be named clearly, so that activities and adapters agree on it and are easy to read.

TagManagerActivity looks for an existing TagListFragment in layoutContainer. After a recreation it reuses the restored one. Otherwise it creates one with TagListFragment.newInstance(0, "") and adds it. The 0 says "manager mode", but only someone who has read TagListAdapter knows that. The adapter switches on 0 (only store the check state) and 1 (send the "action.select.tag" broadcast). So a reader has to cross-check literals across files, and a typo would quietly pick the wrong behaviour.

I'll use a shared named constant, Cnt.ActivityAction.MANAGER, here and in ClassManagerActivity. Because TagListAdapter uses these values as switch case labels, they must be compile-time int constants, probably still 0 and 1, so the behaviour stays the same. The restore-on-recreation check stays untouched. A test should confirm that the manager screen still only records check state, while the selector screen still broadcasts.